The ad hoc "create new" screen always reports its request as an ad hoc creation in analytics, whatever screen opened it, so a group started from the Recents button is recorded under the wrong origin. It should report the source its opener passed in, and the Recents path should hand it one it recognizes.

Right now AdhocCreateNewActivity passes ChannelType.AdhocCreation when it sends the create request, ignoring the source it was opened with. There are also two separate enums. ViewSource holds only TALK_SCREEN, and ChannelType is the request-origin enum, so a view source cannot be handed on as a request source without a conversion. Rather than write a mapping between two enums that mean nearly the same thing, I'll make ViewSource a typealias of ChannelType and move TALK_SCREEN into ChannelType. Then one value can travel from the opening screen into the request, and the activity can pass source!! directly.

That non-null assertion means every path that opens the screen must supply a source the screen can read. The screen probably logs "(ADHOC) Unknown source" when it can't read one. Other places that use ViewSource.TALK_SCREEN or its value need a look, to confirm they still resolve through the alias. In the existing Recents-button test in ContactStepsJobsTest, after checking the picked contacts, I'll assert that ShadowLog has no message containing "(ADHOC) Unknown source". Then I'll keep the existing check that creating yields one conversation with alice1, bob01 and carol1.